The world key currently behaves like just another dimension key that sends the player to the overworld. It should instead unlock all three worlds (overworld, nether and end) for the player's team. It should also move the player between the microverse and the last spot they stood outside it. That way it works as a true return key.

Right now WorldKeyItem.use calls Rooms.dimensionKey(sp, Level.OVERWORLD) on the server. That makes it a copy of the dimension key aimed at the overworld. It gives no round trip back into the microverse and unlocks nothing beyond the overworld. Rooms.unlockWorlds also sets only the team's worlds flag, so the nether and end flags stay off even after the key is used. I want one Rooms.worldKey(sp) entry point that owns the toggle logic. The item then just delegates to it and keeps its own 60-tick cooldown, which stays on WORLD_KEY alone and so is independent of the other keys. I also change unlockWorlds to set nether, end and worlds together and mark the data dirty.

worldKey itself probably needs to store the player's last position outside the microverse, and it has to handle a first use when no spot is stored yet. Tests in DoorKeysTest should check that all three team flags end up true. They should also check that using the key from the microverse puts the player back at the stored outside spot, that using it outside sends the player into the microverse, and that the cooldown does not touch the other keys.